Across the app, click handlers fetch rows from their list adapters and then cast each one by hand to the model class, for example StadiumPlace, Coupon, News or Address. These casts are noisy, and nothing checks them at compile time, so a mismatch would only show up as a crash when a row is tapped. The adapters should hand back items already typed to their model, so the call sites can drop the casts.

Today, in StadiumPlaceFragment, both the child-click and item-click listeners call mAdapter.getItem(position) and then cast the result to StadiumPlace before reading place_item_type or desc. The same cast appears again inline when the desc is passed to ShowStadiumDescPopupWin. The adapter hands back an untyped value, so every caller has to assert the type itself, and the comment "Assumes every adapter item is a StadiumPlace" records that assumption. The same pattern runs through the other screens: Coupon, FanOrFollow, Appointment, MallCategoryFirst, Location and others.

I want getItem and data on the adapters to carry the element type, probably through a generic on the base adapter class. Then each adapter's model type is inferred at the call site and the cast goes away. I prefer this over leaving the casts in place, which only moves the check to runtime. Some other files change as well. AddressListActivity also loses its Parcelable cast and the now-unused import. That relies on Address being Parcelable so the putExtra overload still resolves, which I still need to confirm. The listener signatures still take BaseRvAdapter<Any>, so those callbacks need a look too. No behaviour should change. The main check is that the project compiles, and that tapping rows still opens the same screens with the same ids.